Files can only be attached and sent from the Reply screen today, or at least only the reply path is exercised by the attachment tests. Internal notes and forwards also carry attachments: an agent adds a note such as "Ready for pickup at desk 3" with a log file, or forwards a ticket to a vendor with the file. Those flows should upload the picked file and send it with the note or forward, exactly as a reply does. Without coverage, a regression in either flow could go unnoticed and attachments would silently vanish from notes or forwards.

Right now the attachment tests drive every case through one path. replyWithPickedFile calls replyWithAttachment with the upload-files option, and replyWithAttachment always builds TicketResponseActivity from ReplyTest.response(TicketResponseType.REPLY, "1"). It then clicks R.id.reply_option_attachments, follows the started intent into AttachmentActivity, and lets a Device callback answer the screen that opens. The response type and the attachment button are both fixed to the reply, so nothing shows that a note or a forward carries its attachment through.

The mechanics are the same on every response screen: sign in, grant the media and camera permissions, open the response activity, tap that screen's attachment button, and answer the picker. Only two things vary, the TicketResponseType and the button id. So I will make both parameters of replyWithAttachment and leave the rest of its body alone. For the picker path I am adding respondWithPickedFile(type, button, picked), and replyWithPickedFile becomes a thin wrapper that passes REPLY and R.id.reply_option_attachments, so the existing reply tests keep their call sites. I could copy the helper once per response type instead, but that would triple the permission, intent and chooser plumbing, and any later fix to it would need to be made three times.

The other callers of replyWithAttachment have to change with it. photoTakenWithTheCameraIsUploaded calls it directly, so it now passes REPLY and the reply button explicitly. I am keeping the old name, replyWithAttachment, even though it is now general. Renaming it would spread the change further than it needs to go, and its doc comment will say "response screen" instead.

The new test runs a note and a forward in sequence on ticket 1, each with a 512-byte log.txt from deviceFile. For the note it writes the body into R.id.note_response_body, clicks send_note_btn, settles, and asserts that ReplyTest.lastConversation("1") has an attachments array of size 1. The forward needs a recipient before it will send. forward_to_field is a TokenCompleteTextView, so I append an address to its text and call performCompletion to turn it into a token, then write the body and click forward_option_send. The same assertion follows. It depends on lastConversation returning the newest entry, so after the forward it should describe the forward and not the earlier note. I still need to check that ReplyTest picks the latest entry and does not rely on some other ordering. Each call to respondWithPickedFile signs in again as ada and builds a fresh activity, which should be harmless, but a second sign-in inside one test is worth watching.

The view ids for the note and forward screens, meaning note_option_attachments, note_response_body, send_note_btn, the forward ids and forward_to_field, have to exist in those layouts. Both screens also have to open the same AttachmentActivity and accept the returned file the way the reply screen does. If the production code does not attach files for notes or forwards yet, this test will fail, and that part of TicketResponseActivity will need work as well.

The test should pin down that a picked file reaches the server with a note and with a forward, counted as exactly one attachment each. It should not stop at the file appearing in the form. Checking the request that was actually sent is what catches a flow that shows the attachment in the form and then drops it when sending.